After a moment's video finishes uploading, the app should remember the uploaded video so that pressing send again for the same video posts it directly without uploading it a second time. Today the upload-success path stores the video id under a different key than the send button uses to look it up, so the saved id is never found. The success callback also relies on helpers from another package instead of the project's own media and error-message helpers. The success path should use the same keying and error handling as the rest of the create-moment flow.

In the upload-success callback of CreateMomentActivityPushVideoCommunityClosure1x1, the uploaded objectId goes into uploadMediaCache keyed by task.media.mediaHash(). SendClickListener now reads the cache with uploadMediaCache[media.mediaPath()], and the image path in CreateMomentActivityPublishCommunityClosure also keys by mediaPath(). A hash-keyed entry never matches, so the shortcut that posts an already-uploaded video directly never runs. I'll key the cache by mediaPath() from com.taldavan.ext. task.media is probably nullable, so I'll assert it with !!. That throws if media is null when the callback fires. That should only happen if the task was built without media, which probably can't happen on a video upload, but it needs a look. I'll also build the failure toast with errorMessage from com.taldavan.ext and keep the R.string.error_failed_and_retry fallback, replacing publishErrorMsg.

Two smaller points come up in the same callback. Logger.log probably takes a String, so I'll pass info.toString() and not the UploadFileInfo object itself. Inside lifecycleScope.launch, a bare `this` refers to the CoroutineScope receiver, not the closure. VideoSucceedCollector needs the closure, because it reaches uploadedUrls and the task through it. I'll qualify it as this@CreateMomentActivityPushVideoCommunityClosure1x1 instead of capturing the closure in a local first; the label makes the intent clear where it is used.

A test should check that after onUploadSucceed the cache holds the objectId under the media's path. A send click on that same media should then find the id and post without uploading again. When doRequest fails, the toast should show errorMessage's result, falling back to the retry string. Other callers of the old helper imports probably need the same switch.